RpcRequest misbehaves in two ways. A request without an id, such as a notification, makes equals and hashCode throw. A request built with positional list params is serialized with the object params, so the list never reaches the JSON. Equality, hashing and serialization should handle both cases correctly.

Right now equals calls id.equals(that.id) and hashCode calls id.hashCode() with no null guard. Any RpcRequest whose id is null probably throws a NullPointerException when it is compared or put into a hash-based collection. Notifications in JSON-RPC carry no id, so this can happen in normal use. The fix follows the pattern the code already uses for paramsList. In equals, two null ids count as equal and a null id never equals a non-null one. In hashCode, a null id contributes 0. jsonrpc and method keep their unguarded calls, which I take to mean they are never null.

In serialization, the method always writes getParamsObject() under "params", even when the request holds list params. So the positional list is dropped, and the output is probably null or empty. I'll branch on getParamsType() against PARAMS_TYPE_LIST and write getParamsList() in that case.

Tests should cover:
- two id-less requests that are equal and hash the same
- an id-less request that differs from one with an id
- a list-params request whose JSON "params" is an array with the list's contents
- an object-params request whose JSON is unchanged